This screen still wires its broadcast-cover pick view to the old listener class name. The listener classes in the shared listener package are being renamed, so this reference no longer matches. The screen should keep compiling, and tapping the cover pick view should behave as it does today.

In its setup code this class attaches four listeners. One is on the description edit, which gets a text watcher rather than a click listener. The cover-pick view gets a `BroadcastCoverPickClickListener`, and the cover photo view gets a `BroadcastCoverPhotoClickListener`. The listener classes in the `unnamed` package are being renamed across the project; other view injectors and fragments are swapping their imports the same way. The cover-pick listener's replacement is `BroadcastCoverClickListener2`, so the old name here probably stops resolving.

The fix is just the import and the one constructor call. The new class still takes `this`, so the wiring stays the same. I'm leaving the photo, category and counter listeners alone because their names don't change here. I still need to check that `BroadcastCoverClickListener2` does what the old pick listener did. The "2" suffix is unclear, and another cover listener may exist. A test should tap the cover pick view and confirm the same picker flow starts as before, separate from tapping the cover photo view.